The childbirth date input screen no longer fits the rest of the app. It reads the stored "CHILD_BIRTH" date from a preferences holder on the view model's repository, while the click listener now saves it through the pregnancy use case's child-birth repository. It also formats the shown date with a helper that the other date screens have stopped using. The screen should read and display the saved childbirth date from the same place it is written.

Right now the InputChildbirthActivity's onCreate pulls SharedPreferences from viewModel.repository.store.holder.first. It shows the date only when ComposeScreens.loadLocalDate finds a "CHILD_BIRTH" value. ChildbirthDateClickListener saves the picked date into useCase.childBirthRepository.childBirthPreferences.value, so reading from a different holder risks a mismatch: a saved date might not show up on return. I will read the preferences through useCase.childBirthRepository.childBirthPreferences.value so the read and the write use the same store. The view model already exposes useCase, and the listener uses it, so I prefer that over keeping a parallel path through the repository field.

In showBirthDate I will stop using DateFormatter.format and use android.support.v4.media.session.f_2.k0 with the same "yyyy/MM/dd" pattern, then drop the unused import. The name k0 is unclear. It sits beside l0 and i0, which other screens use for formatting, so it probably formats a LocalDate by pattern, but I need to confirm its signature. The selectDate Ref.ObjectRef stays as is, matching the listener's switch to Ref.ObjectRef. A test should save a date through the listener path, relaunch the activity and check that titleView shows it in yyyy/MM/dd form. It should also check that with no stored value the title and button keep their initial state.